Imports across the app point at several different homes for the same helpers: extensions live in a bare package, resource ids sit under `text`, `resources`, `ids`, or a separate `StyleableIds` holder. The build needs one consistent set of import paths, so each file compiles against a single source of these ids and helpers.

SectionHeaderView currently imports `fromHtmlSpanned` from a bare `extensions` package. It takes `ResourceIds` from `text` and reads its styleable array from `app.text.StyleableIds.SectionHeaderView`. Other views and activities reach the same `ResourceIds` through `resources` or `ids`, and TriangleView and EnhacedTextInputLayout also go through `StyleableIds`. So the ids are split over two holders and several package paths. I am consolidating on `app.text.ResourceIds` and `app.extensions`, and the styleable arrays move onto `ResourceIds`. In this view that means switching the `obtainStyledAttributes` call to `ResourceIds.SectionHeaderView`.

A shim that re-exports `StyleableIds` would keep two names alive, so I am updating call sites instead. Behaviour should not change. Index 0 is still read as `headerTitle`, and the `isInEditMode` guard stays. I still need to check that `ResourceIds` actually exposes `SectionHeaderView`, `styleablePeridot` and `styleableGranite`, and that no other file still imports the old packages. A full build plus a layout inflation check that the title attribute is read is the meaningful test.